The dictionary pack screen queries the database but never closes the result cursors once it has read them. Only the database handle is closed. These cursors leak every time the list loads, which wastes resources and can trigger leak warnings. Each cursor should be released once its rows are copied into the list.

In both places where DictionaryPack fills rowItems, a cursor `c` is moved from first to last with a do/while loop. Each row becomes an item, and then `db_w1100.close()` runs before the ListView and Custom_adapter_DictionaryPack are set up. The cursor itself is never closed, so its window and native resources linger until garbage collection, and a strict-mode check would probably flag it. The smallest fix is to call `c.close()` right after the loop, before the database is closed. The adapter only receives rowItems, so nothing reads the cursor after that point. Closing it there keeps the current order and style and does not restructure the method.

A try/finally or try-with-resources would also cover the exception path. The surrounding code does not use either, so I keep this change focused. The cursor is closed even when it returns no rows, because the close sits outside the moveToFirst check. Several other screens that read cursors the same way need the same close: the download manager, the lesson quiz, the full Dorae quiz and the lesson video screen. A check should confirm the list still fills correctly and that no leaked-cursor warning appears after the screen loads repeatedly.